GameView loads its sprites with its own direct bitmap decoding, not through the project's shared image-loading path. Game-view images should load the same way as the rest of the game's graphics, so that decoding behaviour stays consistent and is handled in one place.

Right now GameView.load builds a resource id from "gameview_" plus the name and decodes it straight with BitmapFactory.decodeResource against mainSurfaceView's resources. After that it returns the bitmap as-is when scale equals 1, and otherwise scales it. The project already has a LoadImage helper in the content package with a createImageById method that takes the activity and a resource id. I want this screen to go through that helper rather than keep its own decode call, so any decoding options the helper applies also cover game-view sprites. I still need to check exactly what those options are.

The change is small. I pass mainSurfaceView.mainActivity and the same getIdentifier lookup into the helper, leave the scaling branch alone, and drop the now-unused BitmapFactory import. One edge case: getIdentifier returns 0 for a missing name. I should check how createImageById handles that compared to decodeResource, which returns null. A test should confirm that a known name still loads at scale 1 and at other scales with the expected dimensions.